The location store still reads and writes its saved location (cities and their keys, latitude and longitude, address, province, city code, ad code, POI name, and the combined location JSON) through the old base-module preference helper. The app's other settings and device-ID code are moving to the core common module, and this class keeps that old dependency alive. It should use the core module's preference helper instead. Stored keys and behaviour must not change: values saved before an upgrade must still be read afterwards, and the getters must still return an empty string rather than null.

Today LocationStore imports app.base.util.PreferenceUtils. Its save path builds a JSON object holding the location fields, writes each field under its own key ("city1", "cityKey1", "city2", "cityKey2", "lat", "lon", "address", "province", "cityCode", "adCode", "poiName"), writes the JSON string under "key_location", and then fills an in-memory HashMap cache. The getters for city code, the two city keys, lat, lon and ad code each check the cache first. When the cached value is empty or missing, they read PreferenceUtils.getString, and they return "" if that is also empty. The problem is not in that logic. The class is one of the last places tying the prefs package to the old base module, while AppSettings and DeviceIds are being switched to app.core.common.SpUtils at the same time.

I'm making a plain swap. I change the import to app.core.common.SpUtils and replace every PreferenceUtils.putString and getString call with the same call on SpUtils. The keys stay exactly the same. So do the cache and the TextUtils.isEmpty fallback. I could keep PreferenceUtils as a thin wrapper that forwards to the new helper, which would leave this file untouched. But that keeps the old module on the classpath. The neighbouring files are also moving other utilities (JsonUtils, the MD5 helper, Analytics) to new packages, so a forwarding shim here would only delay the same edit. Because the call shape is identical, a direct replacement keeps the change easy to review.

The real risk is storage continuity, not compilation. I need to confirm that SpUtils is backed by the same SharedPreferences file, and the same mode, that PreferenceUtils used. If it opens a differently named file, every user loses the saved location after upgrading. The getters would then quietly return "" until the next save. I also need to check SpUtils.getString when a key is missing. It may return null or "", and either is fine here because each getter checks with TextUtils.isEmpty before returning. Whether putString commits or applies also matters a little: the cache is filled right after the writes, so reads in the same session don't depend on timing. Initialisation order matters too. If SpUtils needs a context set during Application startup, any early caller of these getters must still run after that.

Other code that reads these same keys directly through the old helper, or that reads "key_location" to parse the JSON, probably needs the same switch so that both sides agree on the storage. Once every caller has moved, the build files can drop the dependency on the base module. I'll search the project for remaining PreferenceUtils references before removing it.

A test should run the save method, clear the in-memory cache, and check that getCityKey1, getCityKey2, getLat, getLon and getAdCode, plus the city code getter, return the saved values from storage. A second case should write values the way the old helper did and confirm the new getters still read them, which pins down that the file is shared. A third should check that with nothing stored each getter returns "" and never null.